Weighed goods sold at the register carry in-store EAN-13 labels: a "28" prefix, a five-digit item code, and the weight in grams. Nothing currently checks that such a label, read by the keyboard-wedge scanner on the sale screen, ends up as the right line on the receipt. The required behaviour is that the item is found by its item code, the quantity is the encoded weight in kilograms, and the amount to pay follows from that weight. This needs to be covered by a test so that scale-labelled items keep being rung up correctly.

The sale tests seed a small catalogue. It has two drinks, Kava and Sok, each with an ordinary EAN and a category, plus several payment types. None of the items has the kind of short code that a weighed-item label refers to. To exercise the path, I add a third item, Sir, priced at 12.00 gross. I give it the code "12345" through an UPDATE on ident.sifra, because the existing item helper probably takes only the EAN and not the internal code. I still need to check how the scale-barcode lookup matches the code: against sifra as a string, or some other column.

The test turns on pref_barcode_fix, which makes the hidden text view act as the keyboard scanner. It builds "281234501250" and appends the check digit from BarcodeUtil.calculateEAN13Checksum, so the label is valid and not rejected on checksum grounds. Each digit is sent as a KEYCODE_0-based key event, then Enter as KEYCODE_ENTER, to hiddenTextView, the same way a wedge scanner types. Then I idle the main looper for 100 ms, since the scanner input is probably gathered and handled after a short delay and not per key. That delay still needs a look if the test turns out flaky.

The assertions should fix three things. The first line's description is "Sir", which shows the lookup went by item code and not by full EAN. The quantity is exactly 1.25, which shows the weight digits "01250" are read as grams and divided by 1000. The payable total is "15.00" as a plain string, which ties 1.25 × 12.00 to the rounding and scale of the amount. The earlier tests' items keep their data. The added row could only affect a test that counts catalogue items, which needs checking.